The offline language pack screen cannot get data bindings for its list row and for the per-pack status view. When those layouts are inflated through data binding, the mapper does not recognise their tags, so no binding comes back and the views cannot be reached through generated fields. Both layouts, item_recyclerview_velvalin and velvalin_status_view, should be registered like every other bound layout. Each should resolve to its own binding class, and a wrong tag should fail with a clear message. Until then the pack list cannot show download, install, pause, unpack or update states.

Today the mapper resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal constant. bindFirstGroup or bindSecondGroup then switches on that constant, checks the root tag string and builds the matching binding class. Finally, sKeys maps the tag string "layout/<name>_0" back to the R.layout id for getLayoutId. item_recyclerview_velvalin and velvalin_status_view appear in none of these three places. Inflating either one through data binding therefore finds no mapping, and the caller gets nothing usable. That is the whole cause, and the fix has to touch all three places for each layout, or the lookups will disagree.

For the lookup I add put calls that pair R.layout.item_recyclerview_velvalin with LAYOUT_ITEMRECYCLERVIEWOFFLINEPACK, and R.layout.velvalin_status_view with LAYOUT_OFFLINEPACKSTATUSVIEW. I still need to check that both constants are declared among the other LAYOUT_ ids with distinct values. I also need to check which group each value falls into under the dispatch that picks bindFirstGroup or bindSecondGroup. My plan puts the row case in the first group and the status view case in the second. If the values do not match that split, the switch will never reach the new cases. Where a case sits inside its switch does not matter.

In each case I compare the tag exactly. For the row the tag is "layout/item_recyclerview_velvalin_0" and the case returns a VelvaLinItemBinding3. For the status view the tag is "layout/velvalin_status_view_0" and the case returns an ItemLanguagePackBindingImpl. Any other tag throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " followed by the tag, the same as the neighbouring cases. The row's binding class has an unusual name, and it is unclear why it differs from the VelvaLinItemBindingImpl already imported. I keep it as the class that type actually carries and add the import with the others. I also add the two tag strings to sKeys so the reverse lookup works.

I could have skipped data binding for these views and used findViewById in the adapter. Every other screen goes through this mapper, though, and the status binding already expects to be built here. Its constructor maps sixteen slots: the root FrameLayout at slot 0, then the install-state frames, icons and progress bars by id. It has no variables, so registering it costs nothing at bind time. Keeping one mechanism also keeps the comment's rule intact: a layout rename must change both the tag check and the sKeys key.

A few edge cases need care. The tags must match the layout file names exactly, with the "_0" suffix. A typo throws at inflate time rather than failing quietly. The status view is probably placed inside the row layout. If it is pulled in as an include, the row binding's own included-layout setup also has to agree, and that still needs a look. The status binding's id list must also stay in step with the ids in velvalin_status_view. A missing id would leave one of the typed fields null.

A test should inflate each layout through DataBindingUtil and check that the result is a VelvaLinItemBinding3 or an ItemLanguagePackBindingImpl respectively. It should confirm that the status binding's frames and progress bars are non-null. getLayoutId for each tag should return the right R.layout id. Calling the mapper with a mismatched tag for either layout should throw IllegalArgumentException whose message names the layout and the received tag.